The integrity checker gets prerequisite relationships wrong in two ways. When it lists the prerequisite sources of a relationship set, it takes each name from the sink member instead of the source member. When an alternative is satisfied by an inline check, it returns no check ID, so the caller skips that relationship. Both should behave correctly: names should come from each relationship's source, and an inline check match should yield its IU check's ID.

In the loop that fills the sources array, each entry is built from r.getSink().getID() and then passed through InstanceID.getName(). The array is meant to hold the source names, and later code that walks relationshipList reads rel.getSource().getID() for the same purpose. Its comment even notes that it differs from getPrereqSources, so the two disagree. I'll switch the first loop to getSource() so both read the same end. The empty-relationships case does not change: the array stays empty, and the comments say the caller treats that as met. I'll also update the comment in the later loop so it no longer claims a difference.

In the alternative-matching loop, the InlineCheckType branch calls inlineCheck.getIu().getCheckId() and throws the result away, so checkID stays empty and the caller drops the match. The fix is to assign that result to checkID before the break, the same way I assume the other branch does, and to rewrite the comments to match. One thing to check is whether getIu() can be null for some inline checks. A test should confirm two things. First, that the source names come from the source ends. Second, that when altIndex lands on an inline check, its IU check ID comes back and the relationship is evaluated rather than skipped.